Business classes talk to the engine and event managers through a mix of differently named calls. The same operations (moving a busi to a result thread, submitting a child busi packet, getting a child id, subscribing to events) appear under several names across classes. This makes the busi code hard to read and review, and it keeps these classes tied to entry points the managers no longer want to expose. Every busi, including the video upload one, should use the managers' single current API for each of these operations. Its listening, child spawning and thread hand-off behaviour must stay exactly the same.

BusiUploadVideo listens for the image child's events 41 and 42 and the large-file child's events 50, 51 and 52. It subscribes to them in init and removes the same five in release. When an upload finishes or fails, it sends 71 where needed and hands itself to thread 5 through engineMgr.postBusiToThread. It spawns two children. The first is a type 17 image busi, which is given the saved jpg path, the JPEG mime type and is_compress true. The second is a type 18 large-file busi, which is given upload_type_max_file 1, the file path and the MP4 mime type. Each child's id comes from newBusiId, and the packet is submitted with addBusi.

The problem is naming, not logic. The same hand-off appears elsewhere as moveToThread, scheduleBusi and resumeBusi. Packet submission appears as both addBusi and postBusi. The managers are settling on one call per operation: registerEvent and unregisterEvent for subscriptions, dispatchBusi for handing a busi to a thread, and startBusi for submitting a packet. This file has to move with the rest, or it will stop building once the old names go.

I am keeping this a pure rename in every class and not adding thin aliases on the managers. Aliases would keep the spread of names alive, which is exactly what makes these classes hard to follow. I also leave the numeric event ids, thread numbers and packet fields alone. The order of the five registrations stays as it is, and release still removes exactly the set that init adds. The comment at the top of init states that symmetry, and I want it to stay true.

The id allocation is the part I need to look at before going further. The call the manager now offers in place of newBusiId is getConnectState, and that name is unclear for something that should hand out a fresh busi id. imgBusiId and maxFileBusiId are what the event handlers probably compare params.busiId against, and the other busi classes match their child events the same way. So I need to confirm that getConnectState really returns a new, unique id on every call and not a shared state value. If two children got the same value, the 41/42 and 50/51/52 handling would mix up their events, or a late event from an unrelated busi would be taken as ours.

The same renames apply to every busi that uses these managers. That includes BusiStarUpdateWebPlugins, BusiAppData, BusiNetTask_CreateStartTask and BusiStartApp, and probably others, each with its own old spelling of the hand-off. Each one keeps its own thread numbers: 5, 3, 1 and 2, and 5 as they stand now. The compiler will flag any call site I miss once the old names are gone from the managers, so I will lean on that and not hunt for them by hand.

A test should check the following. After init, the busi receives exactly events 41, 42, 50, 51 and 52, and after release it receives none of them. A 51 for the large-file child, whether it reports success or failure, ends with the busi dispatched to thread 5, and so does a 52 for that child. The two children are submitted with distinct ids that match the busiId in the events the handlers act on. The packets for them still carry the type 17 and type 18 fields listed above.